The lifecycle-binding helper in the view-model Rx package is called `RxVMLifecycle`, an abbreviation that reads inconsistently next to the other names. It should be spelled out as `RxViewModelLifecycle`. Every view model that binds its Rx chains through `bindViewModel(this)` must keep compiling and behaving as before.

In `ConversionCodeVModel`, both Rx chains bind to the view model's lifetime by composing `io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this)`. One is the submit-button chain that calls `submitCode`. The other is the `MineApi.submitCodeDetail` request chain. Every other view model does the same thing: `OpenPayViewModel`, `CharacterListPageVModel`, `EmailLoginVModel`, `HomeClockItemVModel` and more, each with a `printThrowable` error consumer and a disposable added to `composite`. The helper's name is abbreviated, and the goal is the full `RxViewModelLifecycle`. This is a rename only. The `bindViewModel` signature and what it does stay the same. Keeping a deprecated `RxVMLifecycle` alias would spare call sites, but it would leave two names for one thing. I would rather update every caller directly.

Each caller uses the fully qualified name, so the fix is a one-token swap in every `.compose(...)`. In this file that means the submit-action chain and the `submitCodeDetail` chain. Call sites on `}.compose(...)` lines, like the ones in `FeedbackRecordViewModel` and `HomeClockItemVModel`, are easy to miss and need the same swap. Some callers probably import the class instead of qualifying it. To catch those, a project-wide search for `RxVMLifecycle` should come back empty before I finish. There is no behaviour to test. A successful full build of every module is the check.